The second step of the gateway Wi-Fi setup screen has three problems. A password with non-ASCII characters is sent with a length that does not match the bytes actually sent. If the user leaves the screen during a run and comes back, stopping the run can leave the multicast lock held. A gateway reply of the wrong length is not treated as a failure. Each run should end cleanly with the lock released, and a bad reply should show the failure dialog right away.

Right now the start handler computes `len` from the character count of the password string but passes the bytes from `getBytes()`. For any character that encodes to more than one byte, those two counts differ. Measuring `getBytes().length` keeps them consistent. The lock bug comes from the Wi-Fi setup code, which runs on every return to the screen. Each time it creates a fresh `MulticastLock` and overwrites `lock`, so when a run is stopped after the user comes back, `Close` releases a lock that was never acquired and the acquired one leaks. I could move lock creation to `onCreate`. The smaller fix is to replace `lock` only when it is null or not held. That way a held lock survives until `Close`, and a new lock is still picked up when idle.

In `recv`, a null result keeps polling and counting ticks toward `Maxtime`. A non-null reply goes down the parse path even when it is not 42 bytes long. I'll route a wrong-length reply through the timeout branch by treating its time as `Maxtime`. That reuses the existing error dialog and the close path without duplicating them. The device-reset screen needs the same three fixes, and the AirKiss variants need their own handling. A test should run with no answer, pause and resume mid-run, stop, and assert zero active locks. It should then set the fake reply to 48 bytes and check for the "配置异常" dialog, no lock held, and no next activity.